The push receiver builds its notifications through single-letter method calls on an unclear support-library class named bd. It is impossible to tell which icon, title, text or dismissal behaviour is being set. It also logs the channel id through the general logger. The notification code should use the ordinary, readable support-library notification builder and behave the same way. Once tapped, a notification should disappear. The channel id message should go to debug-level logging.

Right now, when a payload parses into a non-null PushMessage, the receiver chains calls on bd. It calls a() with no arguments, a() with the app name string, b() with pm.message, and b() with no arguments. It then passes the PendingIntent through a() and gets the Notification from c(). I read these as small icon, content title, content text and auto-cancel, then content intent and build. Nothing in the names confirms that, so the cause is just unreadable code. I'm switching to NotificationCompat.Builder and spelling each step out. The icon is R.drawable.yjk_ic_launcher, which I should check exists as a drawable. Then come setContentTitle with the yjk_app_name string, setContentText with pm.message, setAutoCancel(true) and setContentIntent. For the build I'm using getNotification() and not build(). I'm not sure the support-library version in the project has build(), so that still needs a look. The PendingIntent flags and the time-based notification id stay as they are. I'm not touching how the intent is picked.

In onBind, the channel id line moves from ErrorLogger.log to ErrorLogger.debug. Other files in this change rename ErrorLogger methods too, so I should check that debug exists with a String overload. A test should post a push and confirm three things. The notification shows the app name and the message text. Tapping it opens the chosen intent. Then it is cleared from the shade.